The `switch` statements over zombie type in `Zombie`, and the matching ones in `Bullet` and `ZombieGame`, have a comment after every `case` label that spells the number as a character literal, such as `'\001'`, `'\b'` or `'\013'`. These comments add nothing. They suggest the values are characters when they are plain integer codes for direction or load step, and the mixed escape forms make the switches harder to scan. I want these comments gone everywhere they appear, with game behaviour left exactly as it is.

In `Zombie`, three switches branch on `type`, which runs from 0 to 7 and acts as a direction code. The movement step changes `posX` and `posY` by `speedX` and `speedY`, and the diagonal cases do their vertical step only on every second `walkStep`. `resetPosition` sets `startX` and `startY` per type. After a reset, `overlapsOtherZombie` decides whether the zombie is nudged by a fixed offset. Each label carries a trailing comment such as `// '\004'`, which is just the label value written as a char escape. The compiler ignores it, so it only affects readers. It is misleading: nothing here treats `type` as a character, and a reader may wonder whether the escape means something.

The cleanest fix is to delete the comments and keep the bare integer labels. I considered two alternatives. One is to replace each comment with a direction name, since the cases clearly map to eight compass directions; type 0 starts at y 207 and moves by `posY -= speedY`. The other is to introduce named constants. Both need me to confirm the exact mapping from number to direction across every class that uses these codes, and that is more than a tidy-up should carry. Named constants would also touch whatever code assigns `type` and `dir`, which I would still need to check. Removing the noise now leaves room for that later.

The same pattern appears in `Bullet`, in its movement switch, `placeAtGun` and `placeNearTarget`, all over `dir`. It also appears in `ZombieGame.update`, both on the `state` switch and on the `loadStep` switch. There the escapes get stranger (`'\b'`, `'\t'`, `'\013'`), so those are worth removing too. I will keep the real explanatory comments in `ZombieGame`, such as the note on `loadStep` counting ticks and the one on the `nextSpawn` range. I must also keep every `break` and `return` exactly as it is. In the overlap switch, cases 0 to 6 `return` and case 7 uses `break`, and that control flow must not change.

Because only comments go away, behaviour cannot change. What matters is that the classes still compile and that no statement or label is touched by accident. If there are tests of zombie or bullet positions per direction, they should pass unchanged: start coordinates per type, per-tick movement including the every-second-step diagonal, and the overlap nudges. If no such tests exist, a small one pinning `resetPosition` and `placeAtGun` outputs for all eight codes would guard any later step toward named directions.